The dialog fragment that lists extra information about the recording is hard to read and maintain. Its overrides carry stray comments naming the framework classes they come from. The CLOSE button is recoloured through a bare -1, which only a comment explains. The show listener copies the outer fragment into a throwaway local just to assign its adapter, and the click callback has meaningless parameter names. We want this class to read like ordinary, idiomatic Android code, matching the tidy-up going on across the recording screens, with its behaviour unchanged: same list, same red CLOSE button, same logging on failure.

Right now EmAdditionalInfoFragment builds an AlertDialog in onCreateDialog. It first applies languageCode to the context's configuration, then sets the list layout as the view with a CLOSE positive button that dismisses the fragment. In an on-show listener, inside a try, it finds lv_additional_info, builds a fresh EmAdditionalInfoAdapter over emAdditionalInfo, sets the adapter on the list and recolours button -1 to holo_red_dark. Any exception is logged under EmAdditionalInfoFragment.TAG and nothing more. The code works, but it reads badly. The @Override annotations carry comments naming androidx classes, and one of those comments sits on its own line between the annotation and the method. The magic -1 needs a comment to say it means BUTTON_POSITIVE. A local emAdditionalInfoFragment aliases EmAdditionalInfoFragment.this for no reason. The findViewById result gets an explicit ListView cast even though AlertDialog's lookup is generic.

I'll do a pure readability pass. Bare @Override on both methods. Name the button with DialogInterface.BUTTON_POSITIVE, since that is the constant -1 stands for, and the code then explains itself, so the comment shrinks to "the positive (CLOSE) button". I'll assign EmAdditionalInfoFragment.this.adapter directly and get the context through EmAdditionalInfoFragment.this, drop the cast, and rename the click parameters to dialog and which. TAG can be used unqualified inside the anonymous class. I'm keeping the existing comments about lazy inflation and the adapter being rebuilt on every show. I'm also leaving the try/catch, the hard-coded "CLOSE" label, the locale handling and getColor untouched. Reworking those would change behaviour, and this pass is meant to change none.

Edge cases to check come from the renaming. Renaming the onClick parameter to dialog must not shadow anything the body uses, and the body only calls dismiss on the outer fragment, so that is fine. The show listener's own parameter stays dialogInterface, so the casts inside still resolve. Dropping the ListView cast depends on findViewById being generic on the AlertDialog type in use, which it probably is for the androidx one, though I should confirm which AlertDialog is imported before compiling. Any imports left unused should be removed.

The same style is going into the other recording activities in the same pass: redundant findViewById casts removed, arg0/arg1 click parameters renamed, a named media-type constant in place of 1, clearer dialog and callback names. Those changes belong with this one, but nothing in this file depends on them. There is no logic to pin down with new tests. The check is that the dialog still shows the list, CLOSE still dismisses, and the positive button is still red. A simple instrumentation or manual run of the dialog covers that.